The training-school tab has no banner strip, although the find-school page it belongs to shows banners above its lists. It should show the same find-school banners as the other tabs. Paging must also keep working: each request has to carry the page number that is currently being loaded.

TrainingFragmentViewModel reuses a single request object for every page and sets request.pageNo from getPage() just before calling getShopList. The page accessor in BaseRefreshListViewModel is being reshaped. Other view models now read a pageIndex property, so I switch to the page property instead of the getter. I still need to confirm that the base class exposes page with the value for the page being requested. Otherwise refreshes and load-more calls would send the wrong number.

For the banner, I add a bannerDatas UnPeekLiveData and a loadBanner function. It uses the framework's request extension to call getBannerList(7), the id used for the find-school banners, and sets the list only on success. UnPeekLiveData avoids replaying an old list to a re-attached observer. No error handler is passed, so failures probably fall back to the extension's default and leave the banner empty. The fragment still has to call loadBanner and render bannerDatas. A test should check that loadBanner requests position 7 and publishes the result, and that pageNo follows the base class's page value across a refresh and a load-more.